The dictionary item adapter still imports binding classes from the `app.databinding2` package. Those names, `DictionDialogBinding` and `DictionaryItemBinding`, do not follow the layout files they bind, `dialog_diction` and `item_dictionary_view_pager_item`. Other adapters are moving to layout-derived binding names under `app.databinding`, so this adapter should do the same. That keeps the bindings consistent and findable and lets the project build against the renamed classes.

The adapter binds each recycled row with `DataBindingUtil.bind(inflate)` and then sets `item`. On click, it builds an `AlertDialog` with `R.style.TransparentDialog` and inflates `R.layout.dialog_diction` through `DataBindingUtil.inflate`. Both bindings are typed as classes from `app.databinding2`, and their names do not match the layout names. Meanwhile, `ItemDictionaryViewPagerItemBinding` and `DialogDictionBinding` now exist in `app.databinding`, and they match `item_dictionary_view_pager_item` and `dialog_diction`. `GarbageRankList` and `ActiveListAdapter` are switching to the layout-named classes in the same way, so I am following that pattern rather than keeping aliases.

The fix only changes the imports and the two declared types. The behaviour stays the same because the call sites still use the same layouts and `DataBindingUtil` methods. `ItemDictionaryViewPagerItemBinding` exposes `setItem`, so `it.item = data` keeps working. `DialogDictionBinding` declares `setItem`, `setPosition` and `setUser`. According to its comment, only `setItem` marks the binding dirty in the impl. I still need to check which of these the rest of this dialog code calls, and confirm that position and user are refreshed where needed. The cast in `inflateInternal` must also resolve to these subclasses, or a `ClassCastException` follows. A test should inflate both layouts and check that the returned bindings are the new types and that `item` is bound.